A signed-in user has no way to sign out from within the app. The My Details screen should offer a "Sign out" button, but only when someone is signed in. Signing out should end the session on both the server and the device, and then close the screen. The account prompt also misspells "Deepen" as "Deppen".

When a user is signed in, MyDetailsActivity shows a save button that calls UserService.update, and nothing else. UserService.logout already exists. It clears lastToLogin, saves the user and sets Globals to null, but it never calls the listener. So a screen that starts a logout has no signal for when to close. I'll route sign-out through UserService rather than clearing Globals in the activity, because the server token has to be invalidated too. I'll make logout end with listener.userServiceComplete(Type.Logout). The activity's userServiceComplete then needs to handle Logout, probably by finishing. I still need to check how it handles the other types.

The layout needs a signOutButton that is GONE by default. The activity sets its text and makes it visible only in the signed-in branch, so sign-up and sign-in modes keep it hidden. Tests should pin down several things. The button is hidden when signing up or signing in. It reads "Sign out" and is visible once signed in. Tapping it finishes the activity and leaves no user and no lastToLogin. The old token gets "Not signed in" from the server. A fresh MainActivity shows the correctly spelled account prompt again.